The record class for the accrual mismatch report casts every freshly constructed RunDateClass back to RunDateClass, wherever it builds one: while reading RunDate entries from JSON and in both init paths. The casts do nothing and trigger redundant-cast warnings. They also make the code harder to read and could hide a real type mismatch later. I want these construction sites cleaned up so they compile without redundant-cast warnings and keep exactly the same behaviour. Other record classes that use the same pattern should be cleaned up the same way.

Right now, whenever this record builds a RunDateClass it writes `(RunDateClass) new RunDateClass()`. That happens in four places. Two are in the JSON array loop: one branch for entries that aren't objects and go through toJson, and one for object entries that go through setJSONString. The other two are the `_RunDate` assignments in the plain walker init and in the insertion-mode init. The new expression already has the static type RunDateClass, so the cast compiles to nothing and the compiler flags it as redundant. Removing it changes no behaviour. The setIsUnmodifiable, toJson, setJSONString, initInsertion, add and reset calls around it all stay as they are.

I considered a wider cleanup. The same surroundings also fully qualify com.fendenor.api.T24TypesConvertibleHelper on every call, and I could add imports for that. I'm leaving those alone on purpose so this stays a narrow, mechanical edit with nothing to argue about. I won't touch the insertion-mode comment or the reset-after-add logic either.

There is only one edge case to check: the declared variable type must be exactly RunDateClass and not some narrower type the cast might have been serving. The locals are declared as RunDateClass, and `_RunDate` is assigned from a RunDateClass construction, so that holds. Sibling generated record classes probably repeat the same pattern for their own group classes, and they need the same treatment. I should grep for the cast-on-new pattern across the project. No new test is really needed. Existing JSON round-trip and walker-init tests for RunDate should keep passing. A clean compile with redundant-cast warnings enabled is what actually confirms the change.